Two test classes, MainActivityTest and PageNoticeTest, each carry their own copy of the same private helper. It builds an Intent with a "preloadPath" extra and sets up MainActivity in game mode through Robolectric. The copies can drift apart, and any new test that needs game mode would add a third. The tests should share one way of starting the activity in game mode with a given preload path.

Today MainActivityTest and PageNoticeTest each declare a private gameMode() with identical bodies. Each builds an Intent for MainActivity, puts the class's own preloadPath under "preloadPath", and returns the activity from Robolectric.buildActivity(...).setup().get(). The only thing tying each copy to its class is that it reads the class's preloadPath field. So I plan to move the helper into the shared test utilities file that already holds waitFor, loadParams and the webView() extension. Passing preloadPath in as a parameter keeps it a plain top-level function that needs no access to either class's state. A base test class would also remove the duplication, but the project already shares helpers as top-level functions, so I follow that pattern.

Every call site then passes its own field explicitly. That covers the three tests in MainActivityTest, the @Before in PageNoticeTest, and the second start inside changedLanguageIsKeptForTheNextStart. The utilities file needs imports for Intent, Robolectric and RuntimeEnvironment. PageNoticeTest no longer uses Robolectric directly, so that import goes. Its Intent and RuntimeEnvironment imports may still be in use elsewhere in the file, which I need to check before removing them. The behaviour must stay the same, so the existing assertions are the check. The tests still expect the loaded URL under the preload path with lang=en, the START_GAME notice, the login error messages, and the kept language on the next start.